The floating action button widget in the common widget package does not pick up the brand's accent colour the way the other brand-aware widgets do. Switches, number pickers, edit texts, the FAB menu and others are all injected through the view component, but there is no way to inject a standalone FAB. So it cannot receive the accent colour and looks out of step with the rest of the themed UI. The single FAB should be injectable through the view component like its siblings, so it is tinted consistently with the brand.

Right now the view component implementation, DaggerViewComponent, holds one MembersInjector per brand-aware widget. It builds them in its initialize step, mostly with MembersInjectors.noOp() as the supertype injector plus an accentColorProvider. Each widget then has a matching inject or injectBase method that delegates to its injector. BrandAwareFabMenu is covered, but BrandAwareFab has no injector field, no creation step and no entry point. Widget code that asks the component to inject a plain FAB therefore has nothing to call, and the FAB never gets its accent colour.

I am following the exact pattern used for BrandAwareSwitch and BrandAwareNumberPicker. I add a brandAwareFabMembersInjector field and create it from BrandAwareFab_MembersInjector.create with a no-op supertype injector and accentColorProvider. I add an inject(BrandAwareFab) override that delegates to it. The interface ViewComponent needs the matching inject declaration, and the generated BrandAwareFab_MembersInjector has to exist with a create(MembersInjector, Provider) signature. That signature still needs checking against the field it injects, since I am assuming the FAB takes only the accent colour. The no-op supertype is right as long as BrandAwareFab's superclass has no injected members of its own; I should confirm that.

I name the method inject rather than injectBase. The interface's doc comment says injectBase is the name callers must use for number pickers, and the overload approach suits a new type. Overload resolution on the BrandAwareFab parameter keeps it distinct from the BrandAwareFabMenu injection. BrandAwareFab also has to call the component's inject itself, probably in its constructor, or the wiring does nothing.

A test should inflate or construct a BrandAwareFab through a component built with a known accent colour. It should assert that the injected colour field is set and applied to the button tint, and that BrandAwareFabMenu injection keeps working unchanged.